The ribbon panel code sets label alignment, text position and font style with bare integers: alignment values of 0, 2 and 4, and a font style of 0. A reader cannot tell what a call like setHorizontalAlignment(2) does without looking up Swing's constant values, so layout intent is hidden and easy to get wrong during edits. The same kind of cleanup is under way in the other ribbon and frame classes. This file should state these values with their named meanings, and the panels must look and behave exactly as they do now.

Right now RibbonPanel2 builds its labels, buttons, radio buttons and checkbox with literal integers. titleTextLabel gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). titleText gets setHorizontalAlignment(2). iconLabelB gets 4 and iconLabelA gets 0. Fonts are built as new java.awt.Font(strings[21], 0, size) for iconLabelB, iconLabelA, titleText, runButton, landscapeRadio, portraitRadio and showToolbarBox. The code works, but the meaning of each number lives only in the Swing and AWT sources. One place in the file already writes new Font(strings[21], Font.PLAIN, 14), so the file is inconsistent with itself.

The fix is to swap each literal for the constant with the same value. For alignment and text position, 0 becomes SwingConstants.CENTER, 2 becomes SwingConstants.LEFT, and 4 becomes SwingConstants.RIGHT. Every font style argument of 0 becomes Font.PLAIN. These are compile-time constants with exactly those values, so the compiled calls receive the same arguments and nothing about layout or rendering shifts. I am careful to map each call by its number and not by what I expect the widget to look like. For example, iconLabelB really does get 4, so it becomes RIGHT and not LEFT.

I could write JLabel.CENTER, because JLabel inherits the SwingConstants interface. That would read nicely on a label, but the interface name says where the constant is defined and works the same for any component. The sibling files also reach for the defining class, as with WindowConstants.EXIT_ON_CLOSE in the frame class, so I follow that. For fonts, RibbonToolbarPanel spells out java.awt.Font.PLAIN. This file already uses the short Font name, both in the existing Font.PLAIN call and in new Font(...) elsewhere, so the short form fits here even where the surrounding constructor is written as java.awt.Font. The mix is harmless because both names resolve to the same class. I keep the // NOI18N comments and every strings[...] index untouched. The table entries are not my concern, and the font family argument stays strings[21] everywhere.

Something else has to change with this. Referring to SwingConstants by its simple name needs an import of javax.swing.SwingConstants, unless the file already imports javax.swing with a wildcard. I still need to check the import block and add the import if it is missing. Font is evidently already imported, given the existing Font.PLAIN use. Other files in the ribbon package are getting the same treatment, and I leave them to their own edits rather than widening this one.

For edge cases, I check that no other call in these blocks passes a style or alignment number I would miss. I also check that the setAlignmentY(0.0F) calls stay as they are. That call is a float alignment on the component, not a SwingConstants value, so replacing its 0.0F with CENTER would be wrong. Colors and Dimension values are real data, not enum-like codes, and stay as literals.

A test should pin down that nothing visible changes. After building the panel, it should assert that titleTextLabel reports CENTER for both horizontal alignment and horizontal text position. It should also assert that titleText reports LEFT, iconLabelB reports RIGHT and iconLabelA reports CENTER. The fonts on runButton, landscapeRadio, portraitRadio and showToolbarBox should have a style of PLAIN and their existing sizes. Beyond that, a clean compile is the main check, since it catches a missing import.